The scheduled order details screen relies on a payment details use case that no longer matches what the payment details module provides. Because of this, refreshing a scheduled order's details no longer lines up with how payment data is fetched and returned. The screen should reload its payment data through the current payment details API, so that refreshed details keep showing correctly.

Right now ScheduledOrderDetailsViewModel takes a PaymentDetailsUseCase and, on refresh, first emits ScreenAction.Reset. It then launches on the main dispatcher and calls execute with payment.issuedPaymentId. On Result.Success it reads result.value and passes it to applyPaymentData, and on Result.Failure it calls onRefresh. The module now offers GetPaymentDetailsDataUseCase in util.paymentdetails2. That use case is keyed by the payment's sequence instead of its issued payment id, and its success result exposes the payload as data. The constructor field is already named getPaymentDetailsDataUseCase, so I only need to change its type and the import.

I'm keeping the existing when over Result and the failure path unchanged, because only the call contract moves. Whatever wires this view model needs to provide the new use case type, which I still need to check in the module definitions. A test should confirm that execute gets payment.sequence, that a success hands its data to applyPaymentData, and that a failure still calls onRefresh.